Each medication in the treatment list shows its edit and delete actions as full labelled buttons, which take a lot of room in the row. They should be compact icon buttons, like the pencil and trash icons the day comments now use, so the screen looks consistent.

Right now the medication item content draws a reminder text and then two buttons through o0.e2_2.k. That is the same labelled-button call the comment list used for its "Edytuj" and "Usuń" buttons. Its content comes from SolvoNixComposables.solvoNixLambda17 and solvoNixLambda18, and each click target is remembered per medication through rememberFor with keys 0 and 1. I want these two actions to match the icon-only style the comment cards are moving to. I'll switch both calls to o0.e2_2.g, which takes onClick, modifier, enabled, one more nullable slot and the content. It is probably the icon button. The changed flags become 196608 so the content lambda is still marked as stable.

The rememberFor callbacks stay the same, so clicks still open the edit form and the delete confirmation. The conditional change-date button under taperIntervalWeeks > 0 keeps its o0.e2_2.i call. The content of solvoNixLambda17 and 18 still needs a look, because it has to render icons and not text labels. An icon-only button should also carry a content description such as edit and delete, so accessibility is not lost. A UI test should check that both icons appear for each medication and that they still open the edit form and the delete confirmation for the right item.